On Android 6.0 and newer, the order-confirmation screen's content probably draws under the colored, light-icon status bar. The fits-system-windows setup runs before the layout is inflated, so it never takes effect. The screen should lay out below the status bar, the same as the other screens that share this setup.

In onCreate, under the SDK_INT >= 23 branch, the code sets the status bar color and the light-status-bar flag. In the same block it looks up the Window.ID_ANDROID_CONTENT frame and calls ViewCompat.setFitsSystemWindows on its first child. All of this happens before setContentView(R.layout.ensure_order). At that point the content frame has no child, so getChildAt(0) returns null, the null check skips the call, and the fits-system-windows request is silently lost. The old comment even admits the child may be missing.

I could drop the lookup and set fitsSystemWindows in the layout XML instead. The other activities use this same code pattern, though, so the consistent fix is ordering. I'll split the block: keep the status bar color and flag before setContentView, then after inflation do the content-child lookup in a second SDK_INT >= 23 check. The null check stays as a harmless guard, and the stale comment goes. LittleActivityManage.add and the BaseTitleother setup stay after it. A check on an API 23+ device should confirm that the inflated root reports fitsSystemWindows as true and that the content sits below the status bar.